ComFunc.isValid returns true when a spinner still shows its placeholder, meaning nothing was chosen. The name says the opposite, so every form check reads backwards and invites mistakes. The method should be named for what it reports, with callers unchanged in behaviour.

Right now isValid reads the selected view's text and returns true when the text equals "Select", ignoring case. When the "language" preference is "urdu", it compares against the Urdu placeholder instead. It returns false for any real choice and true for a null view. Every caller, such as SellPage9, SellPage10, SellThirdPage, SellSecondPageUrdu, BuyActivity and BuyActivityUrdu, treats true as "not filled" and calls setError. Comments in BuyActivityUrdu even apologise that the test is inverted from its name. The logic is right, but the name is wrong.

I'd rather rename than invert the return value, because inverting means flipping every negation at each call site and risks a missed one. Renaming to isUnselected, along with the local variable, keeps the behaviour identical, including null meaning true. Every call site must be updated, and so must the comments that explain the inversion. A test should cover the English placeholder, the Urdu placeholder under the urdu preference, a real selection, and a null view.